The static field on CharUtil that holds the top-level world view is named `cache`. That name reads like a store of loaded data, and it sits next to a `pool` field that really is a group cache. It should carry a name that says it is the top-level scene, matching ObjectDefinition4.topLevelScene, so readers stop misreading code that uses it.

CharUtil keeps a static Scene documented as "the top-level world view", but the field is called `cache`. Every reader trips on it: updateActors, updateWorldEntity, LightSums.setLevel, SortHelper.applyEntryByKey, the menu code reading clickHelper.mouseTileX, and the screen load reading `plane` all treat it as the live scene. Language even carries a comment explaining that CharUtil.cache and ObjectDefinition4.topLevelScene refer to the same map. The fix is a pure rename to `topLevelScene`, the name the twin field already uses. I am not merging the two fields. Both are assigned together in several places, and collapsing them is a separate, riskier change.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the production classes and the tests that assign both fields in a chained expression, including this login test. The Language comment needs rewording too. No behaviour should change. The existing tests still passing under the new name is the check, and no new assertion is needed.